When tests run one after another, state leaks from one test into the next. Bus handlers and global controller properties from an earlier test stay registered. A stub server started by a test class in another Robolectric sandbox keeps running and holds its port. Each test should start clean, as a fresh app process would.

Today the setup in AppHost only stops the previous server when the static `server` field is non-null. That field is per class loader. When test classes land in different Robolectric sandboxes, each sandbox has its own copy of AppHost, so the field is null in the new one. The old SyncServer is never stopped, and binding the same port probably fails. I need a handle that every sandbox can see. System properties live in the JDK and are shared across loaders. A stop callback stored there, typed as `Runnable`, can be invoked from any sandbox without casting to a sandbox-specific class. That works better than keeping the static check.

The same setup also has to reset what a new process would not carry over. I clear the Bus singleton's `instance` field by reflection. I also empty `Controller.getGlobalProperties()`. The reflection depends on the field name staying `instance`. A test should run two classes in sequence on a fixed port and confirm that the second server starts. It should also check that no handlers or properties from the first class remain.